WebViewActivity guards its saved-state callbacks with calls to za.j_2.e, an unclear helper whose purpose can't be read from the call site. It should use the standard Kotlin null-parameter check, like the worker and receiver classes, so the intent is obvious and the codebase stays consistent.

Right now onRestoreInstanceState and onSaveInstanceState each start with za.j_2.e, passing the parameter name first and the Bundle second. Going by how the same helper is used elsewhere, it is a non-null parameter check. The name j_2.e gives no hint of that, and the other classes are already moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, k becomes throwUninitializedPropertyAccessException.

In this activity I switch both calls to Intrinsics.checkNotNullParameter and add the import. The argument order flips: the value comes first and the name second, so I have to swap them and not just rename the method. The behaviour, including the error message naming savedInstanceState or outState, should stay the same. The rest of the restore and save logic stays untouched. A test should confirm that a normal save/restore round trip of the WebView history still works. It should also confirm that a null bundle still throws with the parameter name in the message.